In MarketFormatter.formatSignedPercent, the local variable holding the formatted percent is named value2, which reads like a second numeric input rather than the output text. Rename it so the method is easier to follow, with behaviour left exactly as it is.

formatSignedPercent takes value and valueToCompare, formats value with NumberFormatter.formatPercent(value, true), and stores the result in a String called value2. When that string is exactly "0.00%", it prefixes "+" for a positive valueToCompare or "-" for a negative one. A zero valueToCompare leaves it unsigned. The name value2 sits next to two double parameters and suggests a third number, though it is really the string being built and returned. I'll call it text, which matches the string-only comparison and the comment above it.

This is a local rename only. The signature, the "0.00%" check, the comparisons against zero and the returned string all stay as they are, so no callers or other files need to change. Existing tests should pass without edits. If coverage is thin, tests worth having are a tiny positive and a tiny negative value with a zero-rounding result, plus the zero-valueToCompare case staying unsigned.